The pulmonary hypertension result screen compares every measured value against zero by writing it as an integer zero converted to a Double. The same form is used for the hematology value, the six-minute walk distance, and the three catheter values. The intent is simply "is this value non-zero", but the conversion makes it harder to read than it needs to be. I'd like these checks to read as plain comparisons against zero. The screen must behave exactly as it does now: which rows are hidden, and how shown values are formatted, stay unchanged.

In the result activity, each optional value is read from the JSON object with asDouble and compared with 0.toDouble(). A zero or missing value hides its row, and a non-zero value is written into the matching field with toString(). The fields are hematology, walking_distance, right_heart_pressure, heart_index and blood_oxygen. The catheter block adds an outer condition that shows the section only if at least one of its three values is present and non-zero. Inside the block, each row is still hidden on its own when its value is zero or missing. Every one of these checks uses 0.toDouble(), which is noise. It is an Int literal converted at runtime, or perhaps folded by the compiler, when the Double literal 0.0 says the same thing directly.

The fix is to replace 0.toDouble() with 0.0 in each comparison. Both sides are Double, so != compares them the same way as before, and rows are hidden in exactly the same cases. I'm not touching the surrounding structure, such as the duplicated null checks or the repeated it[...] lookups. It would be tempting to factor them into a helper that shows or hides a row. That would change more surface than this cleanup warrants, and it risks the special case near blood_oxygen, where a separate label view also has to be hidden. The display format also stays as it is: asDouble.toString() still renders 12 as "12.0", and the comments describe that as the current behaviour.

Edge cases are worth a thought. Negative zero compares equal to 0.0 with != on Double, so it still hides the row, just as it did with 0.toDouble(). NaN was never equal to zero and still isn't, so nothing shifts there. The null checks on the JSON element run before asDouble, as before.

The same literal style shows up elsewhere in the project. MapActivity initialises mLng and mLat with 0.toDouble(), and AddPulmonaryHypertensionActivity initialises mAmount with 0.toFloat(). I'll switch those to 0.0 and 0f in the same pass so the codebase is consistent, and the 0f keeps mAmount's Float type. A test, if one is written, should check that zero and absent values hide each row and the catheter section. It should also check that a non-zero value such as 12 still shows as "12.0".